The step detail view model no longer lines up with the APIs around it. Its lifecycle hooks, the repository call that loads step records, the app-context and settings accessors, the string lookup and the date-splitting helper all use names that the base view model and shared helpers do not offer. As a result the screen fails to build or never gets its intent and first-load callbacks. I want the step detail screen wired to the current APIs so it reads the selected date, loads and pages weekly step data, and shows the date label as before.

The view model declares `handleIntent` and `loadData` as overrides, and it calls `repository.setupAnimation`, `Settings2.forContext(getAppContext())`, `getString`, and `DateTimeUtils.getYearMonthDay`. The behaviour around those calls is simple. An intent extra sets `selectedTime`, and if the extra is missing it falls back to the current time. `reloadData` runs on the first load. Each fetch builds a `Calendar` from a millisecond anchor. The week grouper splits the first and last entry times into year, month and day parts to build labels. The trouble is the names. The base view model and helpers probably expose these hooks and accessors under other names now. If so, the overrides match nothing, and the helper calls do not resolve.

I could add old-name aliases to `BaseViewModel` or to the repository, but that leaves two names for each hook and hides which one the framework really calls. I would rather move this class onto the current names. The intent hook becomes `onIntentReceived`, first load becomes `onViewCreated`, the step load becomes `fetchSteps`, and the other calls become `Settings2.getInstance(getApp())`, `getString2`, `DateTimeUtils.splitDate`, and `getApp()` inside `getRelativeDate`. `setupAnimation` was also a misleading name for something that loads step records for a time range, so the rename fixes more than the build. The sibling chart classes are being cleaned up in the same way, with plain lambdas passed to `post` and helpers given descriptive names, so this fits with them.

One detail is `observeEvent`. Its lambda ignores the event payload, so Kotlin has nothing to infer the type parameter from. I'll spell out `observeEvent<Any?>` so it compiles. I won't invent a narrower payload type that I haven't checked. After the 1500 ms delay the observer should still refresh the date label, and nothing else about it changes.

Every edit needs to keep the current logic. In the paging path, `toTime` still uses the settings value `cacheStore` plus 6, minus the weekday offset, when `firstTime` is 0. Only the way `prefs` is obtained changes. In the grouping path, `splitDate` has to return the same index layout that `getYearMonthDay` did, with year at 0, month at 1 and day at 2, because `monthNames[startYMD[1]]` and `startYMD[2]` rely on it. I still need to check that, and also that `getString2` returns the same text as `getString`. The "incomplete" check compares `dataText` with `R.string.data` and then picks between the two layout ids. If the two lookups returned different text, the check would quietly choose the wrong layout.

Outside this class, `StepDetailActivity` and the repository have to agree on the new names. The callers of `fetchSteps` and the activity that forwards intents probably need a look. I also have to confirm that `onViewCreated` fires once per screen, as `loadData` did, so that `reloadData` doesn't run twice and fire duplicate fetches while `fetching` is set.

Tests should pin down several things. An intent without the time extra leaves `selectedTime` near the current time. `onViewCreated` leads to exactly one `fetchSteps` call, anchored on `selectedTime`. `updateDateLabel` shows the "today" string when `selectedTime` is the same day as now, and the relative date otherwise. A week whose average is 0 but whose total is above 0 shows the placeholder text and gets layout 2131820637. A full week with an average above 1 gets 2131820638.